Two problems show up in the chat screen. Tapping an emoji in the chat's expression panel does not put it into the message input; it should insert that emoji at the cursor, the same as elsewhere in the app. Also, after I greet someone and am still waiting for their reply, the "照片" entry in the add panel opens the photo picker anyway. It should refuse, show "你已打过招呼，请耐心等待对方回复", and open no picker, matching the rule that applies until the other side answers.

`ConnectHandler.createEmoji` builds the inserted text from the emoji's code point and sets an `ImageSpan` over it. The drawable for that span comes from a `lateinit context` that only `initialize` assigns. The chat's emoji panel inserts emoji without calling `initialize`, so that property is never set on this path and the tap fails before anything reaches the input. Making the panel call `initialize` first would work. It would still leave a hidden ordering rule, though, and the object would go on holding a context it has no real need to keep. I'd rather drop the field entirely and load the drawable through `Utils.getApp()`. The application context is enough to resolve a resource. `initialize` then only fills `EmojiManager` from the `rc_emoji_code` and `rc_emoji_res` arrays, and it still returns early when `emojiMap` is already set. One thing still needs checking: `createEmoji` reads `EmojiManager.emojiList!!`, so something on the panel's path has to have filled that table.

The greeting rule is separate. Once I have greeted Cat, `statusMsg` for that pair reads "2", which probably means "waiting for a reply". The photo action in the add panel has to check this before it starts an `ACTION_PICK` intent. If the check hits, it shows the toast and does nothing else. Where that check goes is in code I still need to read.

I want two tests. The first taps the second emoji cell and expects the input's plain text to be exactly the character for 0x1f602; the span does not appear in `toString`. The second greets Cat, confirms the status is "2", and reopens the chat. It then taps "照片" and asserts both the toast text and that no pick activity was started.